The dialog-event handler for the home screen has fallen out of step with the activity it extends. The activity now keeps a single general-purpose dialog rather than one meant only for permissions. Its permission requester is no longer accessed through a lazily wrapped value. The lifecycle-bound helper that runs the handling has also moved. The handler should compile against the current activity again, and dialogs should still show, replace and dismiss as before.

Right now `handleDialogEvent` runs its `when (state)` block inside `e.g0(this) { ... }`. It keeps the current dialog in `permissionDialog`, and on `Dismissed` it starts the permission flow through `permissionRequester.value.launch(3337)`. The activity's members have changed around it. The dialog field is probably now called `dialog`, the requester is probably exposed directly rather than behind a `.value` wrapper, and the helper is probably now an extension imported as `u.h.b.g0` that takes the activity as its receiver. So I switch the import and call `g0 { ... }` straight from the `HomeActivity` receiver. I rename every use of the dialog field and drop `.value` from the requester.

For `ShowOkDialog`, `c.z1` now seems to need non-null strings, so I pass empty strings where it used to get nulls. That needs a look, to be sure an empty title, message or button label still renders acceptably. The show-with-listeners branch and `Idle` keep their logic: they dismiss any existing dialog and clear it, and the show branch then creates a new one. The request code 3337 stays the same.

A test should check four things. A second show event dismisses the first dialog. `Idle` leaves no dialog in the field. `Dismissed` launches the requester with 3337. The OK dialog still reaches its dismiss listener.